Default country filters from the server's discover config never arrive. The subscription update reads the wrong key, so the list stays empty. The loaded-subscriptions event should also be kept as sticky by the event bus's own API, so late subscribers reliably receive it.

Today the subscription update task fills filters.defaultCountryFilters from discover.optJSONArray("alwaysAllowCountryFilters"). The discover payload carries the defaults under "defaultCountryFilters", so the array is null, the list is cleared and stays empty. I am changing the key to match the field it feeds. The clear-then-fill flow stays as it is, so a missing array still means no defaults.

The sticky posting is also odd. The code locks eventBus.c, puts the event into that map by class, then calls eventBus.e. The meaning of those members is unclear, and leaning on them is fragile. EventBus.postSticky stores and posts in one call, which is what the comment asks for. The ConfigLoadedEvent still goes out afterwards, so its handlers can read the sticky subscriptions event. A test should check that a "defaultCountryFilters" array populates the filters, and that a subscriber registering after the update still receives SubscriptionsLoadedEvent.